In the sessions list view model, several local names misdescribe what they hold, and that makes the day-query and factory code harder to read than it should be. The truncated start of the day is called `newTimeZone`, although it is a midnight and not a zone. The online type passed to the repository is called `s`. The speaker argument read in the factory is called `from`, which sits right next to `from` epoch seconds in the same class. The names should say what each value means. Behaviour must stay exactly the same, including which online type is passed and when the view counts as embedded.

Today `sessionsListFlowForDay` truncates the given `ZonedDateTime` to days and stores the result in `newTimeZone`. It adds one day to get `nextDay` and converts both to epoch seconds for `from` and `to`. The comment above explains the [midnight, next midnight) window and why `plusDays` is used, but the variable name suggests a zone change. I rename it to `dayStart`. The OnDemand value is passed to `repository.sessionsByDay` as `s`, and going by the comment it keeps OnDemand sessions out of the list outside the speaker view. I call it `excludeOnlineType`. That reading is an inference from the comment, so I should check the matching parameter of `sessionsByDay` to confirm the name fits.

In the factory, the speaker id read from `TAG_ARGUMENT_SPEAKER` is stored in `from`. That clashes with the epoch-second `from` earlier in the class, and it hides the fact that the value feeds both `isEmbedded` and the constructor's speaker parameter. Elsewhere the class already calls this value `fromSpeaker`, and it sits next to `fromSession`, so I use `fromSpeaker` here too. An alternative is to inline the argument read in both places, but that would read the bundle twice and lose the single source for the embedded check. A plain rename keeps the structure.

These are pure local renames, so no edge cases change. The DST handling still comes from `plusDays`. The null-repository and null-flow branches still emit an empty list. `isEmbedded` is still true exactly when the speaker argument is present. The constructor argument order has to stay untouched, because `fromSpeaker` and `fromSession` are both nullable longs in adjacent positions and a swap would still compile. Related classes get the same kind of cleanup: the filter snapshots in `SessionsViewModel`, `ro` in the view holder, `sessions` and `info` in `OnDemandListViewModel`.

No new behaviour needs a test. Existing tests should still pass. The useful checks are that the per-day query still spans midnight to next midnight across a DST transition, and that a speaker-launched list is embedded and does not exclude OnDemand sessions.